The list-loading callback in the adapter screen is built against an HTTP response type and accessor that the project's networking interface is moving away from. Once the response callback contract changes, it will no longer compile. It should keep parsing list results and refreshing collocations exactly as it does now.

Right now AdapterListCallback implements ResponseCallback<String>. Its onSuccess receives an HttpResponse<String> from com.net.rest, reads the body with get(), and gson-parses it into AdapterResponse. When the return code is "1" it clears and refills fragment.collocations. The ResponseCallback contract is switching every implementer to the r<String> type from com.c.a, which exposes the body through d(). The sibling callbacks in the project currently import HttpResponse from several different packages, so I'm moving all of them to the one type together. What r and d() actually mean is unclear from their names. I'm treating d() as the body accessor because the sibling callbacks use it where they previously called get() or getBody().

In this file I only need to change the import, the parameter type, and the accessor. The null check and the return-code handling stay exactly as they are. Some siblings also rename onFailed to onError, so I still need to check whether this class overrides a failure method that has to follow that rename. A test should feed onSuccess a response whose body is an AdapterResponse with return code "1" and assert that collocations is refilled. A second case should pass null and assert nothing happens.